The product detail screen breaks in several ways. Sharing a product crashes when no latitude/longitude has been saved for the user. Sharing also mishandles products whose image URL is empty rather than null, so the fallback app icon is not used. Sending a reply can crash if the comment list has not been set up yet. Also, when a blog-add request finishes, the progress dialog stays on screen. The screen should share, reply and finish requests cleanly in all of these cases.

In the share setup, the code reads "lat" and "lng" from XtomSharedPreferencesUtil and passes them straight to Float.valueOf. As the existing comment says, that throws on null, so a user with no stored location crashes when sharing. I plan to wrap both setters in a check that both values are present, using the isNull helper this activity already uses. I don't want to catch the exception: if a value is stored it should still be numeric, and an unparsable value would still throw. The image check has a similar flaw. It compares imageUrl with null, so an empty string goes down the remote-URL path. Switching it to isNull sends empty URLs to initImagePath as well. I'm assuming isNull treats empty strings as null; that is worth a quick look.

In the reply send path, the code dereferences adapter.reply without checking adapter. The adapter is probably built only after the reply list loads, so a quick send before that would hit a null. Guarding adapter first makes that case fall through to the plain reply with parent "0".

In the callback where the switch over DyhHttpInformation cancels progress dialogs, REPLY_ADD is handled but BLOG_ADD is not. So the dialog probably lingers after a blog-add request. I'll give BLOG_ADD the same cancelProgressDialog treatment.

Tests should cover three things. Sharing with no lat/lng stored must not throw and must set no location. Sharing with an empty image URL must use the local image path. Sending a reply before the adapter exists must call replyAdd with "0".